In the archive list, an entry that has no images sometimes shows another entry's picture. This happens after scrolling, when rows get reused. Entries without images should show an empty image area so users don't confuse one record's photo with another's.

In DangAnListAdapter's getView, the ImageView with id img only gets an image when item.getImgs() is non-null and non-empty, and that image comes from ImageLoader.loadFullImage. When the list is empty, nothing touches the view. When the row view is recycled, the view keeps whatever the previous item left there. Worse, a Glide request that is still in flight for that earlier item can finish later and paint over the row. ImageLoader probably wraps Glide, but I should still check that.

Setting the drawable to null on its own is not enough, because a pending request can still land afterwards. So in the else branch I first call Glide.clear(img) to cancel any request tied to the view, and then null the drawable. Setting a placeholder resource would work too, but there is no defined placeholder, and an empty image matches the "no image" meaning. A test should scroll a list that mixes items with and without images and check that the imageless rows stay blank.